The Close button in the Statistics of Fit dialog fails when the surrounding dialog has no window listeners. It throws an array index error, and the dialog never closes. Close should always dispose the parent dialog, and it should still notify a listener when one is registered.

Right now the close button's handler finds the window ancestor, casts it to Dialog, and unconditionally calls windowClosing(null) on the first entry of getWindowListeners(). If that array is empty, the index lookup throws before dispose() runs, so the dialog stays open. The comment even states the assumption that at least one listener exists. Any host that embeds this panel without adding a listener breaks that assumption.

The smallest fix is to check that the listener array has at least one element before notifying, and to call dispose() either way. I'm keeping the existing behaviour of notifying only the first listener with a null event. Changing that would alter what current listeners receive, which is outside this fix. The comment needs rewording so the null-event requirement applies only when listeners are present. A test should pin down two cases. With no listeners, clicking Close disposes the parent without throwing. With one listener, windowClosing is still called before dispose.